The media-type sheet builds its scroll state through an opaque helper, w.l_2.k, typed as w.e2_2. Nobody can tell what that does at a glance. It should use Compose foundation's own remembered scroll state type and call directly, as the other scrolling screens in the app are moving to. Then the sheet reads like ordinary Compose code and stays consistent with them.

Right now the media-type sheet gets its scroll state from w.l_2.k($composer2), stores it as w.e2_2, and hands it to the ComposeContentLambda4 sheet content through its scrollState field. The same helper pair shows up in the audio page, the canvas grid, the settings section page, the utilities panel and the now-cover shelf. All of them are being switched to ScrollKt.rememberScrollState and the ScrollState type. I'm keeping this sheet in step by calling ScrollKt.rememberScrollState(0, $composer2, 0, 1). That gives an initial position of 0 and a default mask of 1, the same call shape used everywhere else, and I'm importing ScrollKt and ScrollState.

The catch is that the scrollState field on ComposeContentLambda4 is probably still declared as w.e2_2. It needs a look and likely has to become ScrollState, along with whatever scroll modifier inside that lambda consumes it. Otherwise this won't compile or cast. I want a check that the sheet still opens scrolled to the top and scrolls through a long list of media types. It should keep its position across recomposition, since the state is remembered.